The app hard-codes values that belong to the build: the default API base URL, the version code the update check compares against (19), and the version name in the update dialog ("0.9.3"). The white-balance preset count of four is also repeated across files. Each release risks stale values and false or missed update prompts. These values should come from the build and one shared definition.

Today `normalizeApiBaseUrl` falls back to a literal URL when the input is blank. `CalreNexApp` shows the update dialog only when the fetched `versionCode` exceeds a literal 19, and its text names version 0.9.3. Each of these must be edited by hand every release, so they drift. I'll read the fallback from `BuildConfig.API_BASE_URL` and use `BuildConfig.VERSION_CODE` and `VERSION_NAME` in the app shell. That needs `API_BASE_URL` declared as a build config field in the Gradle setup, which I still have to check. Defining it there lets each build type carry its own endpoint.

For white balance, `whiteBalanceProfiles` and the settings segment row each loop over a bare 4. I'll point both at one shared count in the data package so the list and the UI cannot disagree. `saveWhiteBalanceProfile` still clamps slots with `coerceIn(0, 3)`, which should probably follow the same count later.

Tests should cover a few cases. Blank input should give the normalized build URL with a trailing slash added. The dialog should appear only for a fetched version strictly greater than the current `VERSION_CODE`. The profile list size should match the preset count.